The static list in LevelsAdapter that marks which row positions are "Test N" levels is named just `array`. Several places use it to decide titles, test numbering, sample indices and whether a level gets the timer. Readers of QuestionManager and TestLevelActivity cannot tell from the name what it holds. It should get a descriptive name that says it lists test positions, and behaviour must not change anywhere.

Today LevelsAdapter.array holds the row positions 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15, and its Javadoc explains that they are the "Test N" positions. At each call site the name says nothing. In QuestionManager, initLevelManager and getLevelManager check `array.contains(...)` to set withoutTag. getSampleFromLevel uses `array.indexOf(level - 1) + 1` as the sample. The comment in getLevelManager names the list too. I'm renaming it to TEST_POSITIONS, upper case like the other static finals next to it, such as MEDIUM_LEVEL_BILLING. I prefer a rename to a wrapper helper because the contains/indexOf pattern reads clearly once the name is good, and a rename keeps the semantics the same.

Every reference has to change together, or the build breaks. That covers the declaration and the onBindViewHolder/click-handler uses in LevelsAdapter, the title and startNewLevel in TestLevelActivity, and the three spots plus the comment in QuestionManager. In startNewLevel I'll also drop the local `array` alias and rename `i` to `position`, to match. Nothing here is meant to change values. The `i == 13` / `level % 15 == 13` overrides and the `(level - 1) % 15` mapping stay as they are. A test should pin down that getSampleFromLevel and the withoutTag choice give the same results for levels 1 through 45 before and after the rename. Anything else that uses the old name, including reflection, still needs a search.